Reporting a comment from the comment thread screen does not work end to end. A user taps the "more" button on a comment, chooses report, and picks a reason. That report should reach the server for that exact comment with the chosen reason. The user should then see the "report content success" toast. Today we have no check that this flow sends a request the server accepts, so a report can silently go nowhere or name the wrong thing. Users who flag abusive comments need their reports to count.

On the comment thread screen (`CommentPushActivity`), each row's `btn_more` opens `BottomSheetAuthorReport`. Its `btn_report` opens `BottomSheetReportFragment`, which lists reasons in a `recyclerView`. Picking a reason should post to `news/v5.0/report-violations` with the comment's id and the reason. The stub `ApiServer` refuses ids it does not hold. So if the flow sends no id, or the article id instead of the comment's, the request fails and no success toast appears. I probably need to look at how the comment id and reason travel from the row through both sheets into the request, and fix whatever drops or swaps them. That fix lives in the production files, not in this test.

For the test I want to drive the real UI path rather than call the report API directly, because the handoff between the sheets is where things break. The second sheet may be attached to the first sheet's child fragment manager rather than the activity's. Searching only `getSupportFragmentManager().getFragments()` could miss it. So I'll add a small recursive `sheet` helper. It walks the fragment list and each fragment's child fragments and returns the first instance of the requested type. Each step needs a `settle` so the sheets finish showing and the network call finishes before I assert.

The test should pin down two things. First, exactly one hit on `news/v5.0/report-violations`, so a missing or doubled request fails. Second, the latest toast, read via `ShadowToast.getTextOfLatestToast()`, equals `R.string.report_content_success`. Because the stub rejects unknown ids, the toast check also confirms that row 1's comment id (c2) was sent, not some other id. I click the reason at child index 2 rather than the first, so that a default or first-item reason does not pass by accident. Checking the exact reason payload may still need a look at what the stub records.